The review-request dialog crashes when it is opened without the expected action, for example by its class alone. In that case there is no class to return to. It should open normally with its defaults, and closing it should simply close it instead of failing.

Right now onCreate calls action.equals("jp.ne.valrevex.RequestReviewDialog") on the intent's action. An intent built with only the class has a null action, so this throws a NullPointerException before the dialog shows. If the action is set but differs, targetClassName stays null. Class.forName then fails, the empty catch swallows it, and clazz is left null. The return path still builds new Intent(getApplicationContext(), clazz) with that null class and calls startActivity, which probably fails or does something meaningless. My fix is to put the constant first in the equals call, so a null action is simply not a match. I also start the return activity only when clazz is non-null, so leaving the dialog just finishes it.

ScoreFrameActivity, LoginInfoDialogActivity and SaveLoadDialogActivity have the same two patterns, so I'll apply the same guards there. A test should open each screen by class alone, close it, check that it is finishing, and check that no next activity was started.